The inline audio attachment player still drives its progress bar and play/pause button through explicit setter calls. The player should instead assign the progress fraction and the pause-icon state as plain Kotlin properties. Behaviour stays the same, but the code becomes consistent with idiomatic Kotlin and matches how the player already sets `text` and `toolTipText`.

Right now `InlineAudioAttachmentPlayer` calls `progress.setFraction(...)` in three places: resetting after stop, `updateProgressUi` and `resetAfterEnd`. It also calls `playPause.setShowingPause(value)` in `setPlaying`. Next to these it already assigns `clock.text` and `playPause.toolTipText` as properties, so the setter calls stand out. The progress widget and the play/pause button probably get reworked elsewhere to expose `fraction` and `showingPause` as properties. Once that happens, the Java-style setter names may no longer exist or may clash with the property accessors. So every call site here needs to switch to property assignment.

I keep the values exactly as they are. Resets still write 0.0. `updateProgressUi` still divides `positionMillis` by a duration clamped to zero or more, and still falls back to 0.0 when that duration is not positive, so the zero-length case cannot divide by zero. `setPlaying` still toggles the timer and tooltip the same way. I should grep the project for any other `setFraction` or `setShowingPause` callers. A test should check that after stop or end the fraction reads 0.0 and `showingPause` is false, and that `playPause.showingPause` follows `setPlaying`.